The player and main screens set their colours with raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF. These are hard to read at a glance. The colours should be written as named platform colours so the intent is obvious, and nothing should look different on screen.

In PlayerActivity the root FrameLayout gets its background from the literal 0xFF000000, and the infoBadge TextView gets its text colour from 0xFFFFFFFF. MainActivity does the same for the WebView background. Those literals are exactly opaque black and opaque white, and android.graphics.Color already has BLACK and WHITE with those values. Switching to them only changes readability, not rendering. I'm not creating local constants or a colors.xml resource. Both screens build their views in code, and a resource lookup would add Context calls for no gain. The pill drawable's colour and the other literals near it can stay for now, since only pure black and white have obvious named equivalents.

Each file needs an import of android.graphics.Color. A test can't tell the difference because the int values are identical. A quick build, plus checking that the player background and the badge text still show as before, is enough.